The social-interactions data store is reached through a separate `instance` holder, even though only one store should ever exist. Callers, such as the default argument in the comment-deletion use case, should refer to the store directly. That keeps access simple and keeps every caller on the same store.

Right now `DeletePostCommentWithDataStoreUseCase` gets its default `socialInteractionsDataStore` from `SocialInteractionsDataStore.instance`. That means the store type is a class plus a companion-held singleton. Once `SocialInteractionsDataStore` becomes a Kotlin `object`, the `instance` indirection no longer exists, so the default has to be the object itself. The parameter keeps its declared type `SocialInteractionsDataStore`, so callers that pass their own store are unaffected at this call site. I keep the constructor injection point here rather than reading the object inline, because tests probably rely on supplying a store.

The same rewrite is needed wherever `.instance` is used. That includes the fetch-likes-and-comments, additional-likes-page and add-comment use cases, plus `RtSocialInteractions`, where `getOrCreateCommentEntity` no longer takes the store as an argument. Other call sites still need a look. A test should check that the default-constructed use case and the other use cases share one store, so that a comment deleted here is no longer seen when the comment entity is read elsewhere.